Some names in the game's base canvas class, and in the MIDlet and main canvas classes, say nothing useful or mislead the reader. Examples are a stream called "dummy", catch variables with leading underscores, and a flag on the wrapped-text drawing method whose name means the opposite of what it does. A catch for a full record store also reuses the name meant for the not-found case. I want these names to describe what the values are and do, so the code reads correctly. The behavior of the game, of text drawing and of saving and loading must not change.

The resource loader in GameView opens a first stream only to find out how big the resource is. It skips up to 32768 bytes, takes the skipped count as the size, closes that stream and then reads the data through a second stream. That first stream is called `dummy`. The name hides its one job, which is measuring the size. I'll name it `sizeStream` so it matches the comment about measuring by skipping and contrasts with `resourceStream`.

The worst name is on `drawWrappedText`. The boolean `dontDraw` is only checked when the remaining lines (lineCount − startLine) × lineHeight exceed maxHeight. In that case, if the flag is set, the method returns 0 without drawing. If the flag is clear, it cuts the text to the lines that fit and marks the result as cut with xb = -1. So the flag does not mean "don't draw". It means "draw only if everything fits". Someone reading a call site with `true` would think nothing gets drawn at all. I'll rename it `drawOnlyIfFits` and update the trailing comment, which states the return contract using the parameter's name. Java parameters are positional, so no caller has to change. The return values stay as they are: the height, the negative height when cut, or 0 when the text doesn't fit and the flag is set.

In the save routine, one `_j` is declared before four loops and reused by each of them. Nothing after the loops uses it. The code goes straight to `byteStream.toByteArray()`. Giving each loop its own `int i` keeps the index inside the loop and matches the load routine, which already does this. The loops, their order and the write calls stay exactly the same, so the byte layout is unchanged. I should still check that nothing later in that method relies on `_j`. The compiler would report it if something did.

The catch variables follow the same idea. `_e` becomes `e` in the resource loader, in the load routine, and in MainCanvas's sleep loop. In the load routine, the inner `catch (IOException e)` sits inside the outer try body, and the outer catches are separate scopes, so no name is declared twice. The save routine's `RecordStoreFullException` catch is currently named `rsne`, the same as the not-found catch below it. That is legal but misleading, so it becomes `rsfe`. In the MIDlet class, `arg0` on `destroyApp` becomes `unconditional`, the usual meaning of that parameter in the MIDlet lifecycle. On `main` it becomes `args`.

I thought about going further, for example splitting the double-stream size trick into a helper or reworking the text method's return codes. Those would change structure and risk changing behavior. This task is only about names, so I'm keeping every statement's logic as it is.

Since nothing is meant to change, tests should pin down existing behavior. A resource smaller than 32 KB loads into a buffer of exactly its size, and a missing path gives null. `drawWrappedText` with text that overflows maxHeight returns 0 when the flag is true and a negative height when it is false, and text that fits returns its positive height either way. A save followed by a load gives back the same ints and the same three byte arrays.